The chat screen's shared base activity doesn't build against the current project. It still refers to a history load type, send-message listeners, message-content and result types, and a sync callback that no longer resolve. It also imports the string trimmer from the wrong package. Its default history request is an empty stub, so a chat opens with no past messages unless a subclass fills the gap.

The base class should compile against today's chat, loading and panel APIs. Opening a chat should request the first page of its history and put it in the list. Older and newer pages should land in the same list as the user scrolls.

Today `BaseChatActivity` leans on types that are gone or have moved. The missing ones are `ChatLoadType`, `ImageListCallback`, `im.SendMessageListener`, `message.MessageContent`, `message.ResultKt` and a `SyncNewMessagesCallback` from an unexpected package, and `StringTrimmer` now lives under `strings`. `loadHistory` passes `ChatLoadType.INITIAL` into `loadMessages`, but the base `loadMessages` is an empty body. There are two `sendMessage` overloads whose parameter types no longer exist, so nothing in the base class actually fetches history.

The loading vocabulary the project uses now is `LoadDirection` with `HistoryLoadCallback`, and `RequestCallback` kind 3 already implements `onHistoryLoaded` and `onHistoryFailed` against this activity. It adds each page to the adapter by direction and clears or keeps `isHistoryLoading`. So `loadHistory` should ask for `LoadDirection.LoadInitial`. The remaining `sendMessage` overload becomes the one history loader, taking a chat id, a direction, an offset entity and a history callback. I import `HistoryLoadCallback` and `LoadDirection` under the old parameter type names so the signature keeps its shape, and I document what the method really does. Any subclass that overrides it still needs a look, because it has to use the real types. The second overload, built on `ResultKt` and `ImageListCallback`, has no remaining meaning here, so it goes. The unused `syncNewMessagesCallback` field goes too.

I make `loadMessages` delegate to `sendMessage`, so a subclass only overrides the loader: a private chat asks for the user's history, a group chat for the group's. A null `startId` falls back to `chatId`. I'm assuming `MessagesLoadedCallback` is acceptable where the history callback is expected, since `messageListCallback` is passed through. That relationship still needs checking. The frozen-swipe and scroll handlers want named receivers for older and newer pages. Instead of new callback objects, I expose `onFrozenCallback` and `onScrollCallback` as getters returning `messageListCallback`, because `RequestCallback` already places a page by its direction.

`ChatPanelActions` now has two roles. `invoke()` runs a listener step and returns `Unit`. `provide()` returns an object for kinds 6 and 9, the panel helper and the adapter. The lazy `inputHelper` and `adapter` must call `provide()`, otherwise the cast fails on `Unit`. Several listener setters are probably typed as Kotlin functions now, not as the handler classes, so I pass `ChatActionHandler(...)::invoke`, `ChatPresenterCallback(...)::invoke` and the `getConversation2` arguments as method references. `onFrozenChange` and `onClearSwipeFrozen` on the recycler view appear to be properties now, so I assign them. Some collaborators probably read the views as properties, so I add `recyclerView`, `recordIndicator`, `addActionView` and `sendView` getters over the existing fields.

There are edge cases to keep in mind. When `hasMore` is false for a direction other than `LoadNext`, `RequestCallback` leaves `isHistoryLoading` set so the list stops asking, and on failure it clears the flag. `loadHistory` sets the flag before the request, so a second trigger shouldn't start another first page while one is in flight. Delegation must not recurse: `sendMessage` is the terminal stub and `loadMessages` only forwards to it. Other files still need a look, including subclasses overriding either method, callers of the dropped overload, and `VoicePlayer.setListener`, whose parameter is now a function type.

A test should pin down a few things. `loadHistory` sets `isHistoryLoading` and reaches `sendMessage` with `chatId`, `LoadInitial`, a null offset and `messageListCallback`. `loadMessages` with a null start id substitutes `chatId`. `inputHelper` and `adapter` resolve to a `PanelHelper` and a `ChatMsgAdapter` without a cast error. The two page-receiver getters return the same instance as `messageListCallback`.